The order confirmation screen cannot show how a placed order is split into shipments, because the order read from the API carries only a single delivery mode and address. It needs the per-shipment data, such as first-party, marketplace and digital groups, with their promises and slots, so confirmation can render the right cards.

Today the Order data class, which Gson fills from JSON, has deliveryCost, deliveryAddress and deliveryMode but nothing about how entries are grouped for delivery. Gson probably drops any such fields in the response, so the confirmation code has nothing to classify. LoadOrderTask needs order.deliveryOrderGroups to tell SINGLE, DIGITAL and the mixed kinds apart from each group's marketplace and digital flags. I am adding the fields to Order itself rather than wrapping it elsewhere, because the data comes on the same response and OrderData already holds the Order.

The new fields are deliveryOrderGroups, unconsignedEntries, deliveryPromise, deliverySlot and marketplaceDeliveryAddress. Each is nullable and defaults to null, like the existing fields, so older payloads and other callers that build Order still work. Callers treat a missing list as empty. The JSON key names still need checking against the backend. A test should deserialize an order with mixed groups and confirm the flags come through, and also check that a payload without these keys gives nulls.